The code that creates connection handles and the double-click handling compare handle types against bare 0 and 1. Which end is the source and which is the target is implicit, so readers rely on comments to understand it. The end type should be named so the code documents itself and call sites stay consistent.

In the connection creation tool, the start and end handles are built as `new ConnectionHandle(editable, 0)` and `new ConnectionHandle(editable, 1)`. In `DoubleClickWrapper`, `ch.getType()` is compared with 0 to choose "Connection Source" or "Connection Target", and with 0 and 1 to pick which end's points to remove. A comment there even explains that type 0 is the source end. The meaning sits only in comments and convention. I want named constants on `ConnectionHandle`, `SOURCE_HANDLE` and `TARGET_HANDLE`, that keep the values 0 and 1. Then behaviour stays the same and stored or passed types stay compatible.

An enum would be cleaner, but it would change the constructor and `getType()` signatures. Other callers may also pass ints, so I keep ints. Both sites have to change together. I should probably search the project for other places that use `getType()` or construct handles with literals. A test should confirm the start handle reports the source type and the end handle reports the target type.